Tapping a row in the borrow history list should notify whatever item-click listener the screen registers, with the row's position. Today that path has no test coverage, so a broken row click could slip through unnoticed. It needs a regression test.

The borrow history screen shows its rows in an XRecyclerView, recycler_borrow_histroy, backed by BorrowHistroyAdapter. The adapter exposes setOnItemClickListener, which takes a view, a name and a position. The existing tests in this class check loading and paging, such as the row count growing to 22 after scrolling. None of them checks that a click on a row reaches the listener. XRecyclerView probably adds header or refresh rows, so an off-by-one in the reported position is a plausible failure. I want a test that would catch it.

I open the history screen, wait for the first page of 6 items, and set my own listener on the adapter, cast to BorrowHistroyAdapter. That keeps the test independent of whatever the activity does on a click. I tap the item view at adapter position 2 with the existing row helper and assert the listener got exactly 2. I use a single-element array, starting at -1, to capture the value inside the lambda. If the adapter does not attach a click handler to the item view, this test probably fails and the adapter needs fixing too.